The room device screen calls helpers whose names are unclear and that no longer match the base activity or the scene database manager: d(), G0() and saveScenesAsync. Please align these calls with the current shared APIs so the screen builds and keeps its behaviour: tap-outside closes the menu, data reloads on resume, and scene order refreshes after saving.

Right now onCreate-time setup passes deviceItemContainer to d() before setupViewPager, onResume calls G0() before super.onResume(), and the scene reorder success callback saves through saveScenesAsync with a DoneListener that posts RefreshSceneEvent. The names d and G0 are unclear, and the same kind of mismatch is being fixed in sibling activities, where d() becomes setOnClickListener and dialog builder calls get readable names. So I will use setOnClickListener for the container, initData for the resume reload, and the manager's saveBeans, which takes a list and a DoneListener. I am not adding local wrappers with the old names, because that would keep the unclear names alive.

Ordering has to stay the same. The click registration still comes before the pager is built, and initData still runs before super.onResume(). saveBeans probably calls onDone only after the write finishes; I still need to check this, because the refresh event depends on listeners reading the new order. A test should check that tapping the overlay closes the menu and that RefreshSceneEvent arrives only after the reordered scenes are saved.